The raw RSA round trip in AsymmetricCryptor breaks for some inputs. When the plaintext's first byte is 0x80 or higher, as with UTF-8 Chinese text, decrypting gives back the right bytes with an extra 0x00 in front. Encrypt followed by Decrypt should return exactly the original bytes for any such input, not only ASCII.

The round-trip test only ever encrypts "plain 1234", whose first byte is ASCII. Decrypt probably turns the result back into bytes with BigInteger.toByteArray. That method writes a two's-complement value, so when the top bit of the leading byte is set it adds a 0x00 sign byte. ASCII never sets that bit, which is why the test cannot catch this. Text like "中文明文 RSA" starts with a byte of 0xE4 or similar and exposes the problem. In Decrypt I want to remove exactly one leading 0x00 when toByteArray adds it as a sign byte, rather than stripping every leading zero. Encrypt probably does the same conversion, so it needs a look too. Plaintexts that really begin with 0x00 still lose those bytes in raw RSA, and this fix leaves that alone.

The test pins this down. The Base64-key pass now uses the Chinese plaintext and checks that assertArrayEquals holds byte for byte. I then set the input back to "plain 1234" for the pass that uses decimal key parts, so that path keeps its ASCII coverage. Both plaintexts are short enough to stay below a 512-bit modulus.